The PerformanceTrace interface is gaining an end-of-mark call and named child traces. AppTrace has to implement these, or it stops compiling against the interface. Callers need to open a named sub-trace under an app trace and close it later. Restarting an open name should fail the old child instead of silently dropping it.

AppTrace currently implements mark, attachChild and the other interface methods, and several of them have empty bodies. The interface is getting endMark, startSubTrace and stopSubTrace, so AppTrace must override all three. For endMark, an empty body matches the existing mark stub. Sub-traces need real behaviour, because callers expect a child to actually run between start and stop. I'll keep open children in a HashMap keyed by name, create each one with createTrace(name) and start it straight away. Stopping removes the child from the map and stops it, and an unknown name does nothing.

One edge case is a second start under a name that is still open. I think it should fail the existing child with an exception, "Trace is restarted", rather than leak it or overwrite it without a trace. This mirrors how PerformanceTracer handles the same case, though that still needs a look. Both methods are @Synchronized, because a plain HashMap could be touched from several coroutines. A test should cover three things: start then stop ends the child, a restart fails the earlier child, and a stop without a start has no effect.